The deprecated inflate overloads of UserRegFragmentBinding, the ones that take an explicit binding component, call ViewDataBinding.inflate. That call does not match the data binding runtime the project is moving to, so the generated binding fails to build against it. The overloads need to work with the current runtime, keeping the same arguments and the same inflation behaviour.

Both deprecated overloads forward to ViewDataBinding.<UserRegFragmentBinding>inflate. They pass the layout user_reg_fragment, the root and attach flag (or null and false), and the component. The runtime's static entry point for this is named inflateInternal, so these calls probably no longer resolve. Other bindings in the project, such as MoveCarApplyActivityBinding and CreateCharingPileItemBinding, are being moved to inflateInternal for the same reason. PileCostDetailActivity also switches from DataBindingUtil.a to getBinding.

I will only retarget the two calls and keep the explicit type argument, layout id and arguments as they are. The overloads stay deprecated, and the non-deprecated ones that supply the default component still need a look to confirm they route through these.

I could remove the deprecated overloads instead. That risks breaking existing callers, so I will not. A test should inflate the binding through both deprecated paths, with and without a root, and check that the result is a UserRegFragmentBinding with the expected root view.